Requests that carry the branch id take it from several differently named accessors on SolsaTiaApplication. Examples are getBranchId, getShopId and the opaque g(). Some of these names are unclear, which makes it hard to be sure every request sends the same braId. The printer IP edit screen should get its branch id the same way as the rest of the app.

When a printer is saved, EditPrinterIpFragment builds its request parameters with braId set from SolsaTiaApplication.getBranchId(). A new printer is sent with POST. An existing one is sent with PUT to its id path. The same value is reached under other names elsewhere. Label and kitchen printer setup and InvoiceManager call getBranchId(). MainActivity calls getShopId(). The option fragments and FlashActivity call g(), and FlashActivity also calls f(), e() and b(). Because of this, a reader cannot tell whether all these requests send the same branch identifier.

I am moving every braId lookup onto a single, clearly named getBraId(). FlashActivity also moves to the readable getMerId(), isLogin() and getInstance(). Both the POST and PUT paths in this fragment switch over, and the body stays the same apart from the accessor. Other callers of the old names still need a look before those names are dropped. A test should check that the braId sent on create and on update equals what getBraId() returns.